The chart formatters sit in a package called `c` under class names like `g`, `c_2` and `b_2`, with fields named `a` and `b`. Their names say nothing about what they do, so callers such as the pie chart are hard to read. Callers should refer to them by clear names in the `formatter` package.

Today the pie chart's data calls `setValueFormatter(new com.github.mikephil.charting.c.g())` with a fully qualified name. A comment next to it has to explain that a 25 percent slice shows "25.0 %". The class `g` keeps its DecimalFormat in a field named `a`, with the pattern "###,###,##0.0", and adds " %". Its siblings `c_2` and `b_2` are the default value and fill formatters. They import the interfaces from `formatter` even though they live in `c`. The naming is the whole problem. Behaviour is fine and must not change.

I am moving the three classes into `formatter` under descriptive names and renaming their fields and `a(int)` to `setup`. That lets the chart import `PercentFormatter` normally instead of qualifying an unclear name. Other call sites of `c.g`, `c_2` and `b_2` probably exist and still need a look. The test should still check that the formatters give the same strings, such as "12.3 %", "0.0 %" and "1,234.50" under Locale.US.